The Flexo flow and the service request flow each build their own list of flexo parameters from the OPI NL response. That logic has been copied, so the two results may drift apart. Both should yield the same parameter list, with the same handling of a missing flexo block or missing parameter list.

Right now FlexoStateMachine builds the Result's flexoParameters inline. If response.flexo() and its param() are both non-null, it streams the params into new FlexoParameter(name, value) objects. Otherwise it passes null. Similar conversion probably lives in ServiceRequestStateMachine, which means the same null checks and mapping exist in two places. I'll give ServiceRequestStateMachine a static flexoParameters helper that takes the flexo response, and call it from here. Keeping the helper next to the code that already does this conversion avoids a new utility class. It also lets FlexoStateMachine drop its imports of FlexoParameter and Collectors.

The helper has to keep the current null semantics: it returns null, not an empty list, when flexo or its param list is null, because callers may tell those two cases apart. The no-arg FlexoParameter constructor can go once nothing needs it for serialization, though I still need to check for reflective or serialization users first. Tests should cover a null flexo, a flexo with null params, an empty param list, and a populated list whose name/value pairs must come through in order.